The ad loading chain classes each use their own names for the same ideas: the log prefix field, the "ready to show" check, the show entry point, the cache window check, the peek at a replacement loader, and the flag passed to the debug logger. The shared base types now use one naming across the scheduling, show-strategy and controller classes, and this chained loader still uses the old names. Its overrides no longer match and it fails to build. It should line up with the shared naming and keep its behaviour exactly as it is today.

Today `ChainedAdLoader` builds a prefix string into `cacheKey` in its constructor and overrides `loadAndShow`, `showOnActivity` and `isCacheExpired`. In the failed, timed-out or bidding case it checks `isReplaceable()` or `AdLoaderValidator.isLoaderAvailable`. It then asks `getLoaderForKey` for an alternative, logs with `cacheKey` and `logKey`, swaps the loaders with `addLoaderToHead` and `insertLoader`, and calls `loadAndShow` again. The names are mostly misleading. `cacheKey` is really a log prefix, and `loadAndShow` answers whether something is ready to show, swapping loaders along the way; it neither loads nor shows.

The sibling classes already use `logPrefix`, `isReadyToShow`, `show(Activity, int)`, `peekLoader` and `preloaded` as the logger flag. Given the `@Override` annotations, the base `ChainNode` probably declares `isReadyToShow`, `show` and `isOutsideCacheWindow` now. This class has to follow, or it stops compiling. I could keep the old methods as thin wrappers, but nothing calls this class by the old names except itself, and wrappers would leave two vocabularies in the hierarchy. So I rename the field, the three overrides and the recursive self-call together. I also point the availability check at `CachedAdLoader.isLoaderAvailable` and the lookup at `peekLoader`, keeping the same `isBidding()` argument. The log flag becomes `preloaded`. I'm assuming that is the same inherited field under its new name, but I still need to confirm it carries the same meaning and isn't a different boolean.

The behaviour must stay the same. The prefix is built from the same parts: `networkName`, `config.getHost()` and `index`. The swap order is unchanged: head insert of the old loader, then insert of the other. The recursion must call the renamed method, not some base implementation. The timing checks against the large constant stay untouched. `show` still delegates to `AdShowController.showAd(this, activity, index)`. I can't treat `peekLoader` and `CachedAdLoader.isLoaderAvailable` as drop-in replacements without checking them. If `peekLoader` removes the loader where `getLoaderForKey` only looked, or the other way round, the swap would lose or duplicate a loader.

A test should pin down three things. First, the class compiles and its methods actually override the base ones. Second, when the head loader has failed and a replacement exists, `isReadyToShow` swaps them and recurses once, and the loader count stays the same. Third, `show` still reaches the controller with the same activity and index.